The exit log lines for installApp and updateOS in the system-functions coordinator build the message by joining the path into the Timber format string. If a path has a percent sign, the log is garbled or may throw. Paths should be logged verbatim.

Right now the closing Timber.d calls in installApp and updateOS concatenate newAppPath or updateFile straight into the format string, then pass ret as the only argument. Timber treats the whole string as a format pattern. A path containing something like "%d" or "%s" would be read as a specifier. It would consume ret or go unmatched, so the log could show the wrong values or raise a formatting exception inside what should be a harmless trace. Concatenation also builds the string on every call, even when logging is off.

The fix is to put a %s placeholder where the path goes and pass the path as an argument before ret. The message text stays the same: installApp keeps %d for ret, and updateOS keeps %s and its trailing space. Nothing else in these methods changes. A test should log a path containing a percent sign and check that the message shows it literally and that ret is still correct.